In the bill list filter, tapping a bill type should select it, and tapping the already selected type again should deselect it. Right now a tap on a new type unchecks it straight away, so no type can be chosen. Selecting should work again, and tapping the same type again should still clear it.

`radioClick` runs on click and clears `rgBillType` whenever the clicked `CompoundButton` reports `isChecked()`. I believe that by the time the click handler runs, the button has already become checked, so a tap on a fresh type looks the same as a tap on the type that was already checked. Both taps get cleared. The checked state alone cannot tell the two cases apart. I could try to track the last checked id myself, but the group's checked-change callback already says exactly when the selection moves. So I register an `OnCheckedChangeListener` that sets `mTypeChanged`. `radioClick` reads that flag and resets it, and it only clears the check when nothing changed.

There are two edge cases. `clearCheck()` fires the listener itself, so I reset `mTypeChanged` after clearing. Otherwise the next tap after a deselect would wrongly count as "changed". I register the listener at the end of the setup method, after the existing selection is restored, so restoring does not leave the flag set. A test should cover three taps: a new type stays checked, a second tap on it clears it, and a tap after clearing checks it again.